The aspect-ratio image view reads its XML attributes (adjust mode, width ratio, height ratio, parent view id) through a hand-maintained styleable table and bare numeric positions. If anyone adds, renames or reorders an attribute, the values silently land in the wrong fields, for example the height ratio ending up as the width ratio. I want the view's attributes declared and resolved through the project's normal generated resources, so each attribute is looked up by name and stays correct as the set changes. Layouts that use the view must keep working with the same attribute names and defaults.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads values by position: index 0 for the mode bit set, 3 for widthRatio, 1 for heightRatio, and 2 for the parent view id. Those positions only work because they happen to match how the attribute array is ordered, which looks alphabetical (adjustMode, heightRatio, parentViewId, widthRatio). Nothing in this file enforces that. The ordering lives in a separate hand-written table, and a single insertion shifts every later index with no compile error.

The fix is to let the build generate the styleable array and its index constants from a declare-styleable entry, then read through R.styleable.AspectRatioImageView and the named constants such as AspectRatioImageView_adjustMode and AspectRatioImageView_widthRatio. I could keep the custom table and add named constants to it by hand. That still leaves two sources of truth, the XML and the Java table, that must agree, so I'd rather rely on the generated ones. The mode is read twice, once per bit, and I keep that form rather than reworking the bit logic, since this job is only about how attributes are resolved.

While here, I also replace the magic -1 for "no ancestor constraint" with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so the comparison keeps its meaning. It only says what the sentinel is, and it is the value the framework itself uses for "no id". The check still skips the ancestor search when both ratios are 1.0 even if an id is set, and I leave that as it is. I also drop the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight. Assigning an int to a double already widens it, so the values, the "no intrinsic size" guards, and the later arithmetic stay the same.

Other files have to move with this. The attributes need a declare-styleable named AspectRatioImageView with adjustMode (as flags or an integer holding the 0x1 and 0x2 bits), widthRatio and heightRatio as floats, and parentViewId as a reference. ViewResources probably becomes unused and can go, but I need to check whether anything else still uses it first. Layout files that set these attributes need a namespace that resolves to the app's generated resources. If they use a hard-coded package namespace, they may need to switch to the res-auto form. I also have to confirm that this code builds with an R class in its package, because a library-style module might behave differently.

On edge cases: a missing attribute should fall back to the same defaults as before. That means 0 for the mode (no adjustment), 1.0f for both ratios, and NO_ID for the parent id. Because NO_ID is -1, comparing parentViewId against it instead of a literal changes nothing, and an unset attribute and an explicit "no parent" behave the same way as before.

A test should inflate the view from XML with each attribute given a different value and check that each one reaches the right field. Distinct ratios like 0.5 and 0.25 would catch a swapped index. It should also check that the width-only, height-only and combined modes measure as before, for example a 200x100 drawable at max width 300 coming out at height 150 plus padding. A view with no attributes at all should measure the same as a plain ImageView path, with no ancestor lookup.